The session store can create sessions and look them up by token, but nothing can end one. A signed-out token keeps working, and nothing ends every session of a user at once, for example after a password change. Both operations are needed.

AuthDAO keeps sessions in a map keyed by token, and there is a ConcurrentHashMap import. loadbyToken simply reads from that map, so a token stays valid for as long as its entry exists. Ending one session is just removing that token's entry. Ending all of a user's sessions is harder, because the map is keyed by token, not by UID. I either need to scan the values or keep a second index by UID. A second index would have to stay in step with every put and remove. Sign-outs are rare, so a linear scan over sessions.values() is simpler.

The scan removes matches through the iterator. If the map is a ConcurrentHashMap, as that import suggests, this should not fail while other requests write to the map. I compare with UID.equals(getUID()), so a session with a null UID is skipped. A null UID argument would throw, so callers must pass a real one. Tests should check three things. First, a removed token no longer loads. Second, ending a user's sessions removes every token of that UID and leaves other users' tokens alone. Third, removing an unknown token does nothing.